When the server answers an exam list request or an exam data request with an empty body or a literal JSON null, parsing yields no object and the code fails on it. An empty list, or a plain no-data result, should come back instead.

In ExamDataUtil, both onSucceed handlers parse the response with new Gson().fromJson and then call a getter on the result right away: getData() on the ExamListBean, and getItemList() on the ExamDataBean. Gson gives back null rather than an object when the input is empty or the literal null, so those getter calls throw a NullPointerException. The surrounding try probably catches it, but that sends an ordinary "nothing here" answer down whatever the catch does, which still needs a look. For the list request, callers should get the existing fallback of callback.onLoadData(new ArrayList<>()) instead.

The smallest fix is to put a null check on the parsed bean at the front of each existing condition. That way a null bean takes the same else path as a missing data or item list. I keep the current rules as they are: exam data is written to the DB, and onLoadData(true) is reported, only when the item list is non-null and non-empty. Tests should feed an empty string and "null" to both handlers and check that the list handler returns an empty list and that the data handler writes nothing to the database.